The futures depth screen depends on bare magic numbers that have to stay in step with values defined elsewhere. The message code that tells a child tab to send a fresh request is written as a literal in both futures screens. The depth row arrays are sized with a literal that must match the declared queue size. Panels are hidden with a raw visibility integer. A later change to any of these could quietly split the screens from their source of truth. Each value should come from the one place that defines it, with no change in behaviour.

Today, `Futures_depth` declares `FutureQueueSize = 5`, and its Javadoc warns that it must equal the length of the depth arrays in `DepthValuesStruct`. Yet that struct sizes `futureBid_num`, `futureBid_value`, `futureAsk_num` and `futureAsk_value` with a literal 5. So the constant and the arrays agree only by coincidence. `clearMonth` loops up to `FutureQueueSize`, and any drift would give an out-of-bounds access or levels that never get cleared. The fix is to size the arrays from the constant. `DepthValuesStruct` reads the outer field directly, so it is probably a non-static inner class. I need to confirm it still compiles. After that the Javadoc no longer needs a "must equal" warning and can just describe the constant.

The handler checks `msg.what==10000` to choose between sending a request through `mParent.sendRequest` and the other path. That number is the parent's message code for its children. `Futures` has the same check, and per its comment the spinner listeners post `what` 0, which goes to the else branch. I'll compare both against `Futures_main.MSG2CHILD` rather than copy the literal into a local constant. That keeps one definition. I still need to check that this constant exists with value 10000, and that it is visible from both activities. Otherwise the branch for a parent-driven refresh changes meaning.

`setVisibility(8)` is `View.GONE`. The current comment has to explain that, which shows the literal is unclear. Using `View.GONE` removes the need for the explanation, so the comment can just say the two panels are gone. `View` needs to be imported in this file. The `Login` screen is being tidied the same way with `ERROR_NET` in place of 1, so I'll keep these edits to naming only.

None of this should change runtime behaviour. A worthwhile test sets up the depth screen and checks that each `DepthValuesStruct` array has length `FutureQueueSize`. It also checks that `qkgd1`/`qkgd2` report GONE. Finally, it sends a message with `what` equal to `Futures_main.MSG2CHILD` and checks that `sendRequest` is called, while a message with `what` 0 is not.